The code that handles server responses decides success by comparing the response status to the literal string "11000000". That literal is copied into more than a dozen places: the response handlers of the main SDK class, the certificate-parsing helpers, the certificate manager, the QR code handler and the shared response model. When the server's success code changes, or a copy is mistyped, these checks can drift apart without anyone noticing. I want the success status, and the name of the JSON field that holds it, defined once and used everywhere, with no change in behaviour.

Nearly every network callback in this class works the same way. It turns the response into a BaseBean through BaseModel.toBean, or GsonUtil.parseJson in the replace-phone status check. It then tests bean.status.equals("11000000"). On success it casts bean.data to the expected bean type. Otherwise it passes Integer.parseInt(bean.status) into a CertApiException, or ParseResponseFailure when the bean is null. A few handlers skip the bean. They build a JSONObject, read "status" with getString and compare that string to the same literal. BaseModel does a similar check itself: it reads the field with optString("status", "11000000"), so a missing status counts as success.

The problem is not a wrong result today. The magic number is spread across files that all rely on the same server contract, and nothing ties the copies together. The comments already try to explain that "11000000" is the only success value, which shows the meaning lives in prose and not in the code.

I'll put the constants on BaseBean as public static final Strings: one for the success code and one for the field name "status". BaseBean is the response wrapper and already owns the status field, so the success value belongs there. It is also already in use at every call site I'm touching, so the import story should stay simple, though I'll confirm that in each file. I thought about putting the code in QRErrorCode, but those are integer error codes passed to CertApiException, and this value is a string the server returns. I also thought about a helper such as isSuccess() on the bean. That would merge the null check and the comparison, but the call sites differ in shape. Some negate the test, some use raw JSONObject strings, and one uses a bean from GsonUtil. A plain constant works for all of them without restructuring any branches.

Each replacement keeps the expression exactly as it is: the same receiver, the same equals direction and the same null guard in front. Only the argument changes. The error paths are untouched, so a non-numeric status still goes through Integer.parseInt as it does now. BaseModel keeps its default-to-success behaviour for a missing status, and it now takes the key from the field-name constant. The JSONObject handlers still read the field with the literal "status" through getString. I'll leave that as it is for now and maybe switch it to the field-name constant later.

Other files need the same treatment. BaseModel's status check, the activation-code check in CertManager and the handlers in QrCodeHandler all compare against the same literal. Changing only this class would leave the duplication half fixed. I'll search the project for any remaining "11000000" outside comments. The existing comments can stay, because they still describe the rule correctly.

A test should fix the success constant at "11000000" and the field-name constant at "status", so a careless edit breaks loudly. Beyond that, a response whose status is the success code should reach the success branch of a representative handler. A response with another numeric status should produce a CertApiException carrying that number. BaseModel's check should still return true when the status field is missing.